When I move a device from another room into a room on the room settings screen, it shows up in the list. But if I then unbind that device from the same screen, it doesn't work. The device stays in the room on the server, still counts as one of the family's devices, and stays in the list. Devices that were already in the room unbind fine. A device I just moved in should be unbindable straight away, without leaving and reopening the room, so the room and family stay accurate.

On a successful add, RoomSettingActivity does not reload the room from the cloud. Instead, for each selected OtherRoomDevice it builds a local RoomUndDevice and appends it to roomUndDeviceList. That local entry gets only the product name. When the user taps the row's unbind control and confirms, the request is probably built from the entry's identifiers, and a moved-in device has neither a Device_Id nor a G4_Id. The unbind therefore cannot name the device. Existing devices came from a full fetch, so they carry their ids, which explains why only fresh arrivals fail.

Copying the ids onto the local entry is not enough by itself. The parser in AHttp that builds OtherRoomDevice from the other-rooms response reads Product_Name, Product_Model, Product_Type and Room_Id, but it never reads G4_Id. The source object has no G4_Id to copy, so the parser needs to read G4_Id when the field is present. Then the add handler can set Device_Id and G4_Id alongside the product name. I considered re-fetching the room after a successful add, which would give complete entries. But the handler deliberately avoids a refetch, and filling in the two ids keeps that behaviour with a much smaller change. The notify and the "FDCR" post inside the loop stay as they are. I'll update the comment there so it lists the ids now carried. I should still check the unbind path to confirm exactly which of the two ids it sends.

For the test I want a realistic setup. A family has a living room with one device, 热水器, plus central networking, and a bedroom holding 空调. The test opens the living room from family management and moves 空调 in through the bottom sheet. It waits until the list shows two entries, then unbinds the entry at position 1, which is the moved one, and confirms the dialog.

The assertions should pin down three things together. The cloud's living room must list only 热水器. The family's device count must drop to one. The adapter must show one entry. Checking the list alone could pass even if the server call went out without the device's ids, so the cloud-side checks are what make the test meaningful.